The response structs' readFrom methods call the JCE input stream through cryptic one-letter methods (c, a, b), so it is unclear what each call does. They should use descriptively named stream methods instead. That makes the deserialization code readable and consistent across every response struct.

Right now NewsFlashRsp.readFrom calls jceinputstream.c() first, then a(...) to read iRet at tag 0, vNewsFlash using cache_vNewsFlash at tag 1 and bIsEnd at tag 2, all optional. Last, b() puts its result into _jce_double_precision_. The same pattern appears in many other response structs, including StageLiveNoticeRsp, GetUserInfoRsp, GetTipsListRsp and GetProductInfoRsp. The stream's methods are being renamed: c becomes pushType, the overloaded a becomes read, and b becomes popType. Every caller has to follow in the same pass, or the build breaks.

This is a mechanical rename. I keep the tag numbers, argument order, required flags and cache objects exactly as they are, so the bytes consumed and the values stored do not change. Overload resolution on read should pick the same targets that a did, but I still need to check that in the stream class. Callers in further files, the stream class itself, and any writer-side equivalents also still need a look. A round-trip test that writes and then reads NewsFlashRsp should keep iRet, vNewsFlash and bIsEnd intact.